In the "Did You Mean" dialog, the geocoding suggestions are hard to read. The rows take the activity's light text colour while the list dialog itself is light, so the text barely shows. The suggestions should appear in dark text so users can read and choose them.

DialogGeocodeAdapter relies on ArrayAdapter's default row. It casts the view from super.getView to a TextView and sets the text to getFullDescription. That platform row picks up its text colour from the activity theme, which here gives light text. List dialogs have a light background, so the result is light on light. The fix belongs in this adapter, because only this adapter knows its rows end up in a dialog.

I'd rather not change the activity theme, since that would affect every other screen. A custom row layout would also work, but it is more than this needs. Setting the colour in getView to the platform's android.R.color.primary_text_light state list keeps the default row and gives dark text, including the pressed and disabled states. I'll also add a comment and update the class doc. A test could check that each row's text colour comes from that state list while the text stays the full description.